On the "my feedback" list, pulling to refresh while an earlier page request is still running can let the stale response land last and overwrite or mis-append the fresh list. Also, after a failed page load, the list stops offering more pages even though a retry should be possible. Only the newest refresh's results should count, and failures should not end paging.

Right now loadPage launches a coroutine that snapshots the state, sets the loading flags, and awaits getMyFeedbackPage with a page size of 20. Whatever response comes back is applied, in whatever order they finish. So if a load-more or an older refresh is in flight when the user refreshes again, the older response can arrive after the reset, append onto or replace the new list, and clear the refreshing flags too early. I'll keep a generation counter in the view model. It goes up only on a reset, each launch captures its value, and after the request returns the coroutine drops the result if the counter has moved on. I don't cancel a stored Job, because a counter is smaller and also covers the case where the repository call does not honor cancellation. A load-more started after the reset shares the reset's generation, so it still applies. That matches the existing snapshot comment, which accepts that later updates overwrite.

Separately, onFailure sets hasMore to false, which permanently hides load-more after one transient error. I'll drop that and keep the previous value. Tests should cover two things. First, a slow reset followed by a fast one leaves the fast result in place. Second, a failure keeps hasMore as it was and clears refreshing and loadingMore.